A tutor who switches back to student mode and then restarts the app loses their tutor status. After the restart the app treats them as a plain student, because the restored tutor status follows the mode they were last in. A tutor should stay a tutor across restarts whatever mode they were last using.

Today ClientController saves only the tutor mode in its state map. When it rebuilds from that state, it sets isTutor = isTutorMode. That works for a tutor who quits while in tutor mode. A tutor who flips the tutor mode switch back to student mode before the process ends comes back with isTutor false. I could try to keep the mode on whenever someone is a tutor, but the two flags mean different things. So I'll save the tutor flag under its own key and read it back on rebuild. setIsTutor will put the value into state the same way the mode is copied, so the next save() picks it up.

Logout clears both flags in memory. It should also put them into state, or a later save could write stale true values back. The test in TutorWorkTest should select tab 2 and turn tutor mode off, then end the process and restart from the splash screen. It should then assert that isTutorMode() is false and getIsTutor() is still true. Saved state from before this change will probably have no tutor key, and casting a missing value to boolean would fail. That path still needs a look.